Saving a bitmap on devices below API 29 fails when the "future" folder under external storage does not already exist. The save should create that folder when needed, as the Pictures path on API 29 and up already does, so the first save works.

Below API 29, saveBitmapToFile and the other save method in ImageUtils point dir at "future" under Environment.getExternalStorageDirectory() and go on to build the target File. They never check whether that directory exists. The doc comment says the API 29+ Pictures folder is created if missing, so that branch probably creates it already. The legacy branch does not. On a device where "future" has never been made, opening the file fails and the method ends up returning -1. The cause is simply that the directory is missing.

The fix that matches the code is to call mkdirs on dir when it does not exist, in the else branch of both methods. mkdirs also builds any missing parents. I also update the doc comment to say either folder is created. The mkdirs result is ignored, so any failure still surfaces later as -1. That other branch is probably where the Pictures folder gets created, which I should confirm. A test should save into an absent "future" folder, expect 2, and check that the file exists afterwards.